Restore dispatch kinds 23 and 26 are unusable today. Asking for either one throws an IllegalArgumentException. Their bodies sit in a separate library-kinds file under placeholder names, kept out of the build, because their types were unknown. They are ui-text's restore bodies for TextDecoration and FontWeight, which each hold a single int. They should rebuild real TextDecoration and FontWeight values, matching the save side.

Right now the `when` in SwitchFunction handles every kind except 13, 14, 17–19, 23 and 26. Anything else falls to the else branch and throws. The comment there sends kinds 13, 14, 17–19, 23 and 26 to SwitchFunctionLibraryKinds. In that file, 23 and 26 build `IndexState` and `LevelValue` from `input as Int`, so those names don't say what the types really are. They are the one-int holders of ui-text's savers: TextDecoration by its mask and FontWeight by its weight. Both types have public constructors that take an Int. So I can write 23 as `TextDecoration(mask = input as Int)` and 26 as `FontWeight(weight = input as Int)`. Neither has a public Saver to delegate to, which is why I don't follow the `X.Saver.restore` pattern the neighbouring cases use.

The save side changes to match. SaveRestoreDispatch gains 10 and 13, which return `.mask` and `.weight`, plus 15 for BaselineShift. I also remove 23 and 26 from SwitchFunctionLibraryKinds, along with its KDoc mention. The comments on both dispatchers need to list the kinds that remain. Restore casts `input as Int`, so a null or non-Int input throws instead of producing a default. A round-trip test should check that saving and then restoring, with SaveRestoreDispatch(10) paired with SwitchFunction(23) and 13 paired with 26, gives back an equal TextDecoration and an equal FontWeight.